The live home section holders each pass a LiveDetailView constant when they open the full list through LiveMainListFragment.show. That enum duplicates the LiveMainGroup groups the holders already import and use. The wanted outcome is for "more" and title clicks to identify the section by its LiveMainGroup value, with one source of truth. The holders also import CellViewHolder and RxSchedulers from several different packages, and these should resolve consistently.

In RecentSectionHolder, onMoreClicked opens the detail list with LiveMainListFragment.show(context, LiveDetailView.RECENT_LISTEN). The class already imports home.tabs.model.LiveMainGroup, which appears to list the same groups. Keeping two parallel enums lets them drift apart. So I'm switching the argument to LiveMainGroup.RECENT_LISTEN and dropping the LiveDetailView import. The same swap applies to every sibling holder: NEW_DJ, SUBSCRIBED, BLIND_AND_FAN, LIMIT, RECOMMEND_VOICE and FOLLOWING. LiveMainListFragment.show probably needs its parameter type changed to LiveMainGroup, and I still need to check that LiveMainGroup defines each of these constants.

While I'm editing the imports, I'm pointing CellViewHolder at cell.CellViewHolder and RxSchedulers at rx.RxSchedulers, the same targets I'll use for the other holders. A test should confirm that tapping "more" in the recent section opens the list for the recent-listen group. It should also check that any serialized group key read by the fragment still maps correctly.